On the treasure hunt map, a visitor who walks up to a box they have already opened should see the "you are here" marker on the map at that box's spot. Today the marker never shows up: the beacon is detected and the server answers, but nothing appears where the visitor is standing. Without it, visitors on a floor cannot tell where they are relative to the remaining boxes. The marker should be visible, use the tourist-location image, and sit at the position the server returns for that box.

When the box list arrives, TreasureBoxMapActivity updates tv_boxmap_box and then calls pll_boxmap.removeAllViews(). It adds back only iv_boxmap and then a new ImageView for each box. iv_boxmap_tourist probably lives inside pll_boxmap in the layout, so this call detaches it. Later, when a BluetoothNameEvent leads to openTreasure, the code still sets the marker's drawable and position. But the view is no longer attached, so isShown() is false and it never gets laid out. That explains the symptom: the event is handled, but the marker stays invisible.

The smallest fix is to add iv_boxmap_tourist back to pll_boxmap right after iv_boxmap, before the box loop. Another option is to stop using removeAllViews and remove only the box ImageViews. That would mean tracking which children are boxes, and it changes more than this bug needs. Re-adding the marker keeps the existing refresh flow as it is. With this order the boxes draw on top of the marker. It is worth a look whether the marker should instead sit above them, but that is a separate visual question. Because the whole container is rebuilt on each refresh, adding the marker there once per refresh avoids adding it twice.

To test this, the map has to be reached the way a visitor reaches it. The current helper map(floor, count) starts TreasureBoxMapActivity with extras I build by hand, which may not match what FindTreasureActivity really sends. I'll replace it with a map() helper that opens FindTreasureActivity, clicks rl_findtreasure_floor1, and starts whatever intent that activity actually launched, using waitForStarted. That helper probably already exists in AppTest, but it needs checking. The two existing tests that call map(0, 0) change to map().

The helper should also assert that tv_boxmap_box has a nonzero width. Otherwise a later check on getLeft/getTop could pass or fail just because layout never ran. The booking test's form could use the same kind of layout check.

The new test registers a fresh user, answers TZ1-01 correctly, and waits for the cup counter to read "1/ 12". It then closes the question and clears the marker's drawable, so that a later non-null drawable proves the event set it again. Next it posts BluetoothNameEvent("TZ1-01"). The stub's openTreasure reply is expected to be flag 0 with position 30, 60. After idling the main looper so layout settles, the test checks four things. The drawable comes from R.mipmap.touristlocation. The marker isShown(). Its left equals DisplayUtil.dip2px(map, 30), and its top equals dip2px(map, 60). The isShown() check is the one that catches the detachment bug, and the position checks confirm that the server's coordinates are converted from dp correctly.